GameJsInterface does not compile. It imports a nonexistent io.reactivex.rapid and calls methods on it that RxJava does not have, like bt, of and out. As a result, saving a bitmap from the game page and sending player info to the page are both broken. These paths need to use the standard RxJava Single API so the class builds again. Their behaviour should stay the same: background save, toasts on the main thread, and player data sent once user info arrives.

Right now the save path builds its stream from a class called rapid. It chains bt, of and out, and it refers to a scheduler through io.reactivex.allowed.bt.of(). sendPlayerInfo also calls out on the result of UserModel.get().getUserInfo. None of these names exist in RxJava, and I can't tell what they are meant to be. What I can read is the intent, from the surrounding code and comments. Decoding and saving happen inside the single. The result is toasted on the main thread, and an error is toasted as throwable.toString(). So the chain should be Single.create emitting "保存图片成功", then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError for the error toast, and subscribe for the success toast.

I'm keeping the null checks on context in both lambdas. In sendPlayerInfo the only change is out becoming subscribe. Its guard on userInfo and mOwnerMember stays exactly as it is. Other classes use the same fake names in other spots, such as it, bt and to, and I'll fix them the same way as I go. The rest of the project still needs a search for stray rapid imports. A test should check that a save toasts the success message on the main thread. It should also check that a failing save toasts the exception's string.